The shared loader and its callback interface, which the radio, table, group, news and statistics screens all use, have names that say nothing: a type called dr0 with methods l, a and j, a loader called gm0, and a config accessed through hm0.a().b(). Anyone reading an activity has to look elsewhere to learn which method is "loading started", which is "got a result" and which is "failed". I want these to carry descriptive names throughout the app and its tests, with no change in behaviour.

RadiosActivity implements dr0 and holds a gm0 loader. The loader calls back through three methods. l() hides the hint and starts the refresh spinner. a(Object) casts the result to Competition and appends its items to the adapter. j(Throwable) stops the spinner, keeps refresh enabled, and clears the lists. The other screens follow the same pattern. TableActivity and GroupActivity also call scoreLoader.e(this, link, flag), and NewsActivity builds image URLs from hm0.a().b(). Nothing here is broken. The problem is that readers have to reconstruct the meaning of each name, and the comment in RadiosActivity already calls the interface its "ApiCallback methods".

I'm renaming instead of wrapping the old types in named adapters. Adapters would double the surface area and leave the opaque names in place. The new names are ApiCallback, with onLoading, onSuccess and onError, plus ApiLoader, with loadTable, and ApiConfig, with getInstance and getBaseUrl. It has to be a full rename across every implementer and caller in one step. Any class still overriding l, a or j would fail to compile, because of @Override. Without the annotation it would be worse: the class would silently stop receiving callbacks. Sibling names such as fp0, hp0, ip0 and zq0 stay as they are for now.

ScoreLoaderTest's Recorder has to implement the renamed interface too. It records "loading", "success" and "error" in order, so that test still pins down the callback sequence after the rename. Its assertions do not change. The remaining work is a compile check across all screens, and a search for any reflective or string-based references to the old method names, which still need a look.